The ModelingView selection-list stub fails once the remote types live in the `garnerix` package. Its static initializer still looks up the `ModelingView[]` array type under the old `nxopen` package name, so the class cannot load.

Even with that fixed, the per-method RMI hashes the stub sends no longer match the hashes the server computes for the current `garnerix` signatures, so the server would reject the remote calls. The stub should load cleanly and every remote call should reach the intended server method again.

The sibling selection-list stubs (Edge, Point, Part and others) have the same problem and need the same correction.

The stub resolves each remote `Method` in its static block. It calls `getMethod` on the lazily loaded `garnerix.SelectModelingViewList` class, passing parameter classes obtained through `loadClass`. Scalar parameters already use `garnerix.` names, such as `garnerix.ModelingView`, `garnerix.View`, `garnerix.SelectionMethod` and the nested `garnerix.CaeObjectType$CaeSubType`. The three array-typed overloads, `add`, `removeArray` and `setArray`, still ask for `"[Lnxopen.ModelingView;"`. That type does not exist under the current package, so the lookup cannot succeed, and the stub probably never initializes. I still need to check how the surrounding catch reports it. Every caller then fails, not just the array methods.

The fix for the lookups is to use the binary array name `"[Lgarnerix.ModelingView;"`. I keep the `"[L...;"` form the existing comment explains, because `Class.forName` needs it for array types. The dotted source form `garnerix.ModelingView[]` would not resolve. Replacing the string lookup with a class literal is an option the code suggests. I stay with the lazy `loadClass` pattern so this stub matches the other generated-style stubs and the shared `arrayModelingViewClass` cache keeps working across the three uses.

The second half is the `long` passed to `ref.invoke`. As the comment in `add` says, the server uses it to pick the method, and a mismatch gets the call rejected. That hash is probably derived from the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types. Moving those types to `garnerix` therefore changes the hash of every method whose signature mentions them. That covers the `add` and `remove` overloads, `contains`, `getArray`, `getSelectObjectArray`, `removeArray`, `setArray`, `setValueWithCaeSetObjectInfo`, `setValueWithSnap` and `tag`, whose return type `Tag` counts too. Each of these gets a freshly computed value for its exact signature.

I should not reuse a hash from a neighbouring overload. The remove overloads share a name and are told apart on the wire only by hash and `Method`. Methods with no package types in their descriptor, such as `clear` or `duplicatesAllowed`, probably keep their current values, but I check each one rather than assume.

The same broken array names appear in the Edge, Point and Part stubs, and probably in other selection-list stubs. Those need the identical string correction and recomputed hashes. In the Edge stub the cache field is still called `array$Lnxopen$Edge`. That name is unclear but harmless, and I leave it, since only the string passed to `class$` matters at runtime. Comments that quote the binary name should quote the corrected one so they stay accurate.

A test should first pin down that the stub class initializes without error and that every `$method_*` field is non-null, with the three array methods taking `ModelingView[]`. It should then recompute the expected hash for each method from the `SelectModelingViewList` interface's own `Method` objects and compare it to the constant each stub method sends. That catches any value copied from the wrong overload. Finally, a round trip against an exported implementation should show that `add(ModelingView[])`, `remove(ModelingView, View)` and `tag()` reach the right server methods and return their results unboxed, with no unrecognized-method error.